Merging two FMY files can lose records. When the tool finds an employee in both files and tries to merge the two lines, a failed merge still marks both lines as duplicates. Neither original line reaches the output, and an empty row is written in their place. A failure while reading the files can also leave file handles open. The income-type description table has two wrong labels: code 12 is labelled as 11, and code 29 repeats the text of code 28. Every input line should survive the merge, and the labels should match their codes.

In the duplicate-detection loop, each key found in both files' maps gives me a line index in each file, valueFirst and valueSecond. Today both indices go into firstDuplicatesSet and secondDuplicatesSet before anything else happens. Then mergeFmyLines is called, "\r\n" is appended to its result, and the result is written and flushed to the output. After the loop, appendNonDuplicateRowsToFile copies every line whose index is not in the duplicate sets. The comment about the flush still holds: the same file is opened again in append mode while this writer is open.

mergeFmyLines can return an empty string when it cannot build a merged line. Its exception path falls through to return resultString, and from its use here that is probably "" on failure, though I still need to check how resultString is initialised. When the result is empty, the current code writes a bare "\r\n". Worse, both indices are already in the duplicate sets, so the append step skips both original lines and the records disappear. I want to call the merge first and look at its result. Only a non-empty result should add the indices to the sets and write the line with its line ending. An empty result should leave the sets alone, so the append step writes both originals unchanged. I prefer this to raising an error. A partially merged output that keeps every source line is more useful than an aborted run, and the append step already does the fallback for me.

One consequence: when a merge fails, the output holds two separate lines for that person rather than one merged line. I accept that over silent data loss. A merge that succeeds but produces something odd is not covered by this check. Only the empty-string case is.

Inside mergeFmyLines, raf1 and raf2 are closed at the end of the try block. If an exception is thrown earlier, the catch only prints the stack trace and the handles stay open. On Windows that can lock the input files. In the catch I will close each handle when it is not null, and wrap those closes in their own try/catch for IOException so the method still returns resultString. This assumes raf1 and raf2 are declared outside the try and start as null, which I need to confirm. A finally block would be tidier, but the try already closes both handles on success, so adding the closes to the catch keeps the normal path as it is.

The eidapodox description map has two copy-paste errors. Key "12" reads "11-Πρόσθετες αποδοχές" and should start with 12. Key "29" duplicates the whole entry for 28. I will give it "29-Λοιπά σύνταξης", following the pattern of 26. The same table appears in two places in the file, and both copies need the same fixes or they will disagree.

A test should merge two small files in which one shared key makes mergeFmyLines return empty. The output should contain both original lines and no blank line. A shared key that merges normally should still give exactly one merged line and no originals. I would also check that the lookups for "12" and "29" return labels starting with their own numbers, in both tables.